The connectivity check in the splash screen uses cryptic local names: lRetVal, a ConnectivityManager called netInfo, and nInfo. This makes it easy to misread which object is the manager and which is the network info. The names should say what each variable holds. Behaviour must not change, and the same cleanup is wanted in the sibling splash activity.

isInternetAvailable asks the context for CONNECTIVITY_SERVICE and null-checks the manager. It then takes getActiveNetworkInfo and, if that is non-null, returns isConnectedOrConnecting. Any exception is swallowed, and false is the default. The logic is fine. The trouble is the naming: the manager is stored in a variable called netInfo while the actual NetworkInfo is nInfo, and the result flag uses a Hungarian-style lRetVal. I'll rename them to connectivityManager, networkInfo and isAvailable. I'm keeping the structure, the null checks, the empty catch and the existing comment exactly as they are, so this stays a pure rename with no semantic risk.

SplashActivity1 has a copy of the method that is identical apart from lacking the comment, and it gets the same renames. While there, I'll pass the request straight to execute instead of wrapping it in an explicit AbstractCynebexWebRequest array, which lets that import go. That probably relies on execute taking varargs, which is worth confirming. No new tests are needed beyond confirming the method still returns false with no active network and true when connecting.